The duan-ju fragment binding only accepts its view model under the binding variable id BR.vm. The layouts now declare that variable as viewModel, so callers setting BR.viewModel get false and the screen never binds. The binding should accept BR.viewModel and report changes under it.

Right now setVariable in the DuanJu binding compares the incoming id against BR.vm. Only on a match does it cast the value to DuanJuVM and call setViewModel. Anything else returns false and leaves the binding unchanged. setViewModel also calls notifyPropertyChanged(BR.vm) before requestRebind. The variable is now meant to be named viewModel, so a caller passing BR.viewModel is rejected and the fragment stays unbound. Listeners watching the new id would also miss the property notification.

The fix is to switch both the id check and the notification to BR.viewModel. I'm not accepting both ids, because a single name keeps the contract clear. The cash layout binding gets the same switch. The fragment code that calls setVariable, any remaining uses of BR.vm, and the layout XML variable names still need a look so the generated BR fields line up. A test should assert that setVariable(BR.viewModel, vm) returns true and binds the model. It should also check that a different id, including the old one if it still exists, returns false.